In the older settings screen, if the selected notification sound no longer exists, the first tap on "testPlayback" shows the "Oops.. Selected notification sound no longer exists!" toast. A second tap shows nothing, because the app behaves as if something is playing. Every tap should try to play again and show the toast each time until a real sound starts.

In AndroidWhistlerApp's click handler, when toggle is false it calls playMusic() and then sets toggle to true right away. It does this whether or not anything actually started. For a missing file, playMusic takes the "selected file does not exist" branch and shows the toast. The handler still flips toggle, so the next click goes into the stop branch. No toast appears and playback is not retried. An exception thrown inside playMusic would skip the assignment, but a silent failure would not.

I'm moving the assignment into playMusic, right after localMediaPlayer.start(), so toggle becomes true only once a sound really starts. I'm also updating the playMusic doc comment to say this. The test clicks the preference twice on one settings instance with selectAudio set to "19". It resets ShadowToast before each click and checks that each click shows the missing-sound toast.